The key handling in the InputString text field compares key codes against bare numbers: 14, 203, 205, 211 and 28. A reader has to know the LWJGL key table to tell which key each branch handles, and the Russian comments only cover two of them. Make the branches say plainly which key they react to, with no change in what each key does.

Right now the key handler in InputString branches on raw integers. 14 deletes the character before the cursor, or runs onBackSpaceWithEmpty when the text is empty. 203 and 205 call cursorUpdate with -1 and 1. 211 deletes the character under the cursor. 28 runs onEnter. Those numbers are the LWJGL 2 keyboard scan codes for Backspace, Left, Right, Delete and Return. The client probably already uses org.lwjgl.input.Keyboard elsewhere, so the named constants are right at hand. Using them makes each branch explain itself and guards against someone mistyping a code later.

I considered adding private constants in this class, but that would just copy values that LWJGL already defines under clear names. Importing Keyboard and comparing against KEY_BACK, KEY_LEFT, KEY_RIGHT, KEY_DELETE and KEY_RETURN is simpler and stays tied to the library's own table. The constants hold the same values, so behaviour should not change. The bodies of the branches, including the empty-text check and the bound at the end of the text, stay exactly as they are. A test, or a quick manual check, should confirm five things: Backspace at the start and with empty text, Delete at the end, Left and Right, and Enter all behave as before. Nothing outside this file needs to change.